The justification drawing code is hard to read because of explicit numeric casts that do nothing: ints cast to float before being passed to drawText, a double cast around the Math.ceil argument, and float casts in the spacing arithmetic. The noise hides the real calculations for line height, character gap and baseline. I want these redundant conversions gone so the drawing logic reads plainly. Every glyph must still land at exactly the same position and every line must advance by the same amount, so justified and non-justified text look identical to today.

Right now onDraw computes textHeight from the font metrics by casting the float difference to double, taking Math.ceil, truncating to int and casting back to float. It then draws each piece of text with an explicit float cast on this.baseline, and the indent draw also casts the x offset k. It also computes the per-gap spacing d as ((float) this.viewWidth - width) / (float) k. Java widens int and float arguments on its own here: Math.ceil takes a double, drawText takes floats, and an int stored in a float variable widens automatically. So most of these casts are pure clutter.

The one place I have to be careful is d. Without the casts, (this.viewWidth - width) / k is float division only if width is a float. The surrounding comment says the spread uses float division, and width is probably the float from a getDesiredWidth call, but I still need to check its declared type. If width were an int, dropping the casts would quietly turn this into integer division and change the spacing. In that case the cast on the numerator has to stay. The ceil-then-int truncation in textHeight has to stay too, because that rounding is real behavior: an ascent of -15.2 and descent of 4.1 must still give 20, and lineSpaceHeight must still come out as 28 with multiplier 1.2 and add 4.

Edge cases keep their current behavior. When the justified line has a single character, k is 0. Float division by zero still yields infinity as before, and only moves x after the last glyph, so nothing changes there. Baseline and k are ints that convert to float exactly at these magnitudes. The leading-indent path, the double ideographic space block and the plain drawText in the else branch only lose casts, so no other code has to change.

A test should pin that the output is numerically unchanged. It should check the computed textHeight and lineSpaceHeight for known font metrics. It should also record the x and y passed to each drawText call for a justified line, ideally one with an indent and one with a leading double \u3000, and compare them with today's values. That would catch any accidental switch to integer arithmetic in d.